The OSS upload helper has fallen out of step with the code around it. The stats helper, the `DataException` factories, the response's error-message accessor and the OSS SDK types it uses have all moved on, and its `UploadCallback.onFailure` signature no longer matches the sibling upload helper, where the error may be null.

The helper should build and behave as before against the current APIs:

- The same stats are recorded at the same points.
- Server rejections pass the server's code and error message through unchanged.
- Empty responses still produce a failure.
- The failure callback accepts a nullable error.

The helper has a fixed order of steps. On the calling thread, before launching on `Dispatchers.IO`, it records a start time through `UploadStat.recordStartTime()`. When the credential flow starts collecting it calls `statUploadStart` with the file length. In `catch` it logs the failure, calls `statUploadResult`, and hands the exception to `callback?.onFailure`. The two request flows report failures in two ways. A missing result, or an object key that is not in the returned map, becomes `DataException.unknown()`. A non-success response becomes `DataException(response.code, response.msg)`. The OSS client is created through `e1.c_2`, and completion is handled by an object implementing `f1.a_2`. Both names are unclear and say nothing about what they are.

The sibling helper shows where the shared pieces now stand. Empty payloads there use `DataException.createEmpty()`. Server errors use the response's error-message accessor rather than `msg`. The completion callback is typed as `cn.gardero.oss.sdk.callback.OSSCompletedCallback`. Its `onFailure` takes a nullable `Throwable`. The stats calls in this file probably need to move to `UploadStats`, using `logInitTokenStart`, `logUploadStart` and `logUploadResult` with the same arguments as today. I still need to confirm that object and those signatures exist as I expect.

I map each old call to its current counterpart one for one, with no adapters and no aliases for the old names. Keeping the old names alive would leave two paths for the same stat and the same error. Placement matters more than naming. The init-token stat has to stay on the calling thread before `scope.launch`, as the comment there says. The upload-start stat stays in `onStart`, so it still fires before the credential request goes out. For the client I name `cn.gardero.oss.sdk.OSSClient` explicitly, with the same four constructor arguments. Its call sites stay unchanged: `oss.a(put, …)` and the override `a(request, result)`.

There are a few edge cases. Every call inside this file still passes a non-null error, but anyone implementing `UploadCallback` must now handle a null one. That is the point of matching the sibling interface. `createEmpty()` may carry a different code or message than `unknown()`. Any caller that branches on the error code of an empty-result failure needs a look. The server's error message may be null. Whether the `DataException` constructor accepts that needs checking, since the sibling helper forces `invalidMsg` to non-null in a similar call.

Beyond this file, every implementer of this helper's `UploadCallback` has to change its `onFailure` override to take `Throwable?`. `EnvDTO` and `CredentialDTO` now expose `invalidMsg` as a property instead of `getInvalidMsg()`. Any place in this file that reads the validity message, in the part between the two request flows, needs checking against the new form.

Tests should cover the following:

- A rejected response emits a failure whose code and message are exactly the server's code and error message.
- A null result emits the empty failure.
- An object key missing from the private-URL map emits the empty failure.
- The init-token stat is recorded before the coroutine runs, and the upload-start stat fires once per flow collection.
- A request exception triggers both the result stat with `false` and `onFailure`.
- A missing file reports the `file_error` failure before any upload is attempted.
- Progress callbacks still reach `onProgress` with the current and total sizes.